Joda's DateTime is imported under the alias CurrentDate in many files, and under an unclear alias in the session filtering interface. The alias suggests "now" rather than an arbitrary date, which misleads readers. Everyone should refer to the type plainly as DateTime.

Right now SessionFilteringService imports org.joda.time.DateTime as CurrentDate. Its getSessionDatePredicate takes a startDate and endDate of that type and builds a SessionDatePredicate from them. The name CurrentDate is wrong because these values are range bounds, not the current time. The interface it implements, ISessionFilteringService, imports the same type under the opaque alias r40. The alias hides what the parameter types really are. It also makes signatures look different across files even though the type is the same.

The fix is purely a naming one. I import DateTime directly and use it in the override's parameter types. Behaviour stays the same because the alias resolves to the same class. I should do the same in the interface, the session services, the filtered-sessions service, and the loyalty and dialog models so the codebase is consistent. I'll search for any remaining "as CurrentDate" imports. The compiler is the real check here; no new test is needed.